The events screen no longer builds against the rest of the app. Its base activity and the location code have moved on. The screen still reads place and coordinates from the old global location object. It still overrides its tab index as a property. It also calls a deprecated view-model factory, an analytics builder that no longer exists, and a few unclearly named one-letter methods on LiveData and the action bar. I want the screen brought in line with the current base activity, device-location and analytics APIs, with no change to what users see: same tabs, date handling, map behaviour and search requests.

Right now AtomEventsActivity gets all location state from a static Location object. It calls Location.currentPlace, Location.lat and Location.lon, Location.isLocationAvailable(), Location.isDeviceLocationEnabled() and Location.verifyDistanceFromPlace(). It keeps its own copy in a field called place. The rest of the app now reaches location through a deviceLocation instance and keeps the stored place as currentPlace. This screen is the one that is out of step. The other activities that change alongside it only get indentation fixes, or they switch pageInfo and pageTitle overrides into getter functions. That tells me the base activity declares these members as plain methods, so the Kotlin val overrides no longer match. The same holds for currentTabIndex, which I'll rewrite as getCurrentTabIndex() returning 3.

For location I'll map each old call onto the instance. onNetworkDialogDismissed sets currentPlace from deviceLocation.place and passes that same place to viewModel.selectPlace. In onActivityResult, results 10010 and 10011 with RESULT_OK clear currentPlace and call ensureLocation, just as before. In the resume path, the old local variable was named currentPlace. It would now shadow the field of the same name, so I'll rename the local to place and check it with deviceLocation.isNearCurrentPlace. The search request takes latitude and longitude from deviceLocation, converted with toDouble() as before. One point needs care. Both isLocationAvailable() (after returning from settings, request 3) and isDeviceLocationEnabled() (after the 1001 permission grant) collapse onto deviceLocation.isLocationEnabled. I still need to check that this one property covers what the two old checks did. If it doesn't, the map could show the device location when no fix exists yet.

The rest is mechanical. ViewModelProviders.of(this) is deprecated, and ViewModelProvider(this).get(...) gives the same activity-scoped view model. The short LiveData calls .p(...) have unclear names, but they are used as setters, so I'll assign dateSelection.value and viewMode.value directly. That assumes they ran on the main thread, which they do here in lifecycle and callback methods. The action bar calls .w and .t become setTitle(screenTitle) and setDisplayHomeAsUpEnabled(false). AnalyticsEventBuilder().build() becomes AnalyticsEvents.EventHit().setCategory(...).toMap(). I'll change the import to the AnalyticsEvents container and keep the MelreRixHit and PageViewHit imports.

I considered keeping a thin shim in this file that forwards the old Location calls, and decided against it. Other screens, such as the production details screen, already work with the device-location interface. A shim would keep two sources of truth for the current place, and that is exactly the state the 10010 and 10011 branches reset.

A few edge cases stay as they are. An empty grantResults still counts as a denial. The request-3 branch still looks up the fragment by tag "MapFragment" with a safe cast, so a missing map does nothing. In onNewIntent-style handling, a dateOffset of -1 or lower still leaves the view mode alone, and any value 0 or above switches to ListView with SingleDay(offset). The request-2 branch still logs "AppLocationSettings" and falls back to logging "LocationSettingsException" if the settings intent throws.

Tests should check several things. A 10010 or 10011 RESULT_OK result clears currentPlace and triggers ensureLocation. Dismissing the network dialog selects deviceLocation.place in the view model. Resuming away from the stored place reloads, and resuming near it does not. A dateOffset extra of 0 switches to list view with a single-day selection. The search request carries the deviceLocation coordinates. getCurrentTabIndex() returns 3. Analytics dispatches should produce the same category maps as before.